Several test classes each compute "a due date as the task editor stores it" (today's local date, offset by some days, at noon UTC) in their own way: a helper in the tasks tests, another in the alarm tests, and inline code in two widget tests. The copies should be one shared definition so they cannot drift apart.

TasksTest has a package-private static untimed(int). It takes the local calendar date shifted by a number of days and turns it into a UTC Calendar at 12:00:00. AlarmTest has a private utcNoon that does the same thing in a different order: it builds today's UTC noon first, then adds the days in UTC. The two widget tests repeat the computation inline for today only. All of these extend ProgramTest, so the natural home is a protected static untimed in ProgramTest. I'll keep TasksTest's version, doc comment included, because it applies the day offset to the local date before converting. That makes it clear the result is the local calendar day the editor would pick.

Since TasksTest inherits from ProgramTest, its existing untimed calls should resolve to the inherited helper without any edits. Its Calendar and TimeZone imports can go. I still need to check that nothing else in TasksTest uses them. AlarmTest switches to untimed(0) and untimed(-2), including the rollover bound untimed(0) - 43200000L. Both orderings add whole days and UTC has no DST, so the values should match. The inline copies in the widget tests become untimed(0), and any imports left unused there get dropped. There is no new behaviour to test. The existing tests simply have to keep passing.